When a user types a new keyword before the previous search has returned, the late response from the older search can overwrite or append to the new results. The teacher list must reflect only the most recent search, even when requests come back out of order.

Right now, a fresh search (not isLoadMore) clears lastResult, sets teacherList to Loading and stores searchKeyword. The callback's onSuccess then processes whatever data arrives. Nothing ties a response to the search that issued it. So if search A is slow and search B starts after it, A's response can still land after B and populate the list with stale teachers. It can also become lastResult, which breaks later load-more paging.

I'll keep a counter in the view model and bump it only on a new search, not on load-more. That way pages of the same search still count as current. Each request captures the counter value, and onSuccess bails out right after super.onSuccess if the value has moved on. I prefer this to comparing searchKeyword, because repeating the same keyword would still let stale pages through. Cancelling the network call would need knowledge of the request API that I'd have to check first. Failure handling probably deserves the same guard, and that still needs a look. A test should fire two searches, resolve the first one last, and assert that the list holds only the second search's results.